The new login screen, and several other activities and views with it, point at resources through nested classes named R.i, R.g, R.f and R.h. What those names mean is unclear. They do not match the resource classes the build generates, so these references do not resolve and the app cannot be built.

Every resource reference should resolve against the project's normal generated resource class: layouts, view ids, drawables and integers. The login screen should then inflate its layout, find its views and show its images exactly as it means to today.

The login activity touches resources in four ways. getContentView inflates activity_login_new through R.i. Every findViewById call for the login layout, the auth-code button, the account and password fields, the login ProgressButton and the two SlideButtons goes through R.g. The key listener and onClick compare view ids against R.g constants to decide how D-pad up, down, left and right move focus and which button was pressed. The slide button images (setImages) and the error background on the login button (setBackgroundResource) come from R.f. Each of these is a single-letter nested class on R, and what the letters stand for is unclear.

The cause is that the resource class the build generates names its nested classes by resource type: layout, id, drawable, integer and so on. References like R.g.et_account therefore probably fail to compile, because no such class exists. The usage makes the intended mapping clear and consistent. R.i always feeds LayoutInflater.inflate or setContentView, so it means layout. R.g always feeds findViewById or an id comparison, so it means id. R.f always names an image or background, so it means drawable. R.h only feeds getResources().getInteger, so it means integer.

I considered writing a small hand-made R-like class, with nested classes i, g, f and h aliasing the real constants, so the call sites could stay as they are. I am rejecting that. It would keep the unclear names alive, risk drifting out of sync with the generated ids, and add indirection that every future reader would have to decode. Rewriting each reference to the standard type-named class is mechanical, and each one can be checked against the resource XML.

There are a few edge cases. The id checks in the key listener and onClick use if/else chains rather than switch statements on R.id values. That matters because R.id fields may not be compile-time constants in some module setups, so the if/else form keeps working either way. Every resource name must actually exist under the type I map it to. That includes the layout activity_login_new; the ids ll_login, btn_get_auth_code, et_account, et_password, btn_login, sb_phone and sb_email; and the drawables for the slide buttons and bg_progress_button_error. I still need to check these against the res folders. A name that lands under the wrong type would fail to compile, which is good because it surfaces immediately. The logic of the key handling itself, such as loginMode values and which views swallow DPAD_LEFT and DPAD_RIGHT, stays unchanged.

The same mapping has to be applied everywhere these letters appear, not only in this file. CreatePlaylistActivity uses the same i, g and f pattern, and MiguGalleryActivity and DialogActivity use i and g. NumberLetterKeyboardLayout uses R.h for its keyboard row and column counts, which becomes R.integer. Other files probably carry the same references too, so I should search the whole source tree for R.f., R.g., R.h. and R.i. and leave none behind. That includes any other single-letter resource classes I find there.

As for verification, the first check is that the project compiles with no unresolved resource symbols. Beyond that, a test should open the login screen and confirm that the layout inflates and every view is found. It should also confirm that focus moves between the phone and email slide buttons and the account field under D-pad up, down, left and right as before, that a failed login shows the error background, and that the get-auth-code and login clicks still reach their branches.